The chart class that ChartView draws and hands events through has a generic name, "Chart", which says nothing about what it shows. It should carry a name that makes clear it is an audiogram. ChartView must keep working unchanged for callers.

ChartView holds a private chart field and builds it in its setup path. There it sets labels, sets the text size from hear_view_text_size, and attaches an ObjectEventCallback listener. setScaleX copies the field into a local of that same class before checking it for null. The class the chart uses is called simply Chart. That name is vague, and it probably reads badly next to the AudioChart interface that ChartView implements. The need is purely about naming: the drawing class should be called Audiogram. I am renaming the class itself rather than adding a subclass or alias, because an extra layer would keep the vague name around and split usages between two names.

In ChartView, every use of the type changes: the field declaration, the construction, and the local in setScaleX. The calls on the object stay exactly as they are: setLabels, setTextSize and setListener. The class file gets renamed too, and any other references elsewhere in the project probably need the same update. No behaviour changes, so a build plus the existing view tests should be enough. Beyond that, a check that ChartView still builds its chart and that setScaleX still returns early when the chart is null would cover it.